When a video-end log is written with no play segment started, so the start time is 0, the recorded play duration comes out as the full current timestamp. That inflates playback statistics. The duration should be 0 whenever no segment start exists.

Right now the end-of-play model sets playDuration to genTime minus playStartTime. It zeroes the result only when it is negative. If playStartTime was never set, it is 0, and the duration becomes genTime itself. That is a huge, meaningless value, and it slips past the negative check. I want 0 treated as "no segment started" and the duration forced to 0 in that case.

The smallest fix is to widen the existing clamp so it covers either a negative result or a zero start time. I could instead skip writing the log entry, but other code probably still relies on the end event being written, so I'll keep the write and only change the duration. The same logic lives in a second LogUploader, which needs the same condition and the same comment update. A test should check three cases. Start 0 gives 0. Start 2000 with end 9000 gives 7000. A start after genTime gives 0.